The account tests have no coverage of the profile features. A11 is viewing my profile and changing my avatar, and A12 is showing my name, role and avatar on the More tab. Both are untested. To check them, a test needs a few things the shared account test base does not give today. It needs to open the More tab without tapping a row, and to read what the stub school server has stored. It also needs an avatar file set on an ImageView to decode under Robolectric as it would on a phone.

Right now `moreRow` clicks `R.id.radio3`, idles for 100 and then taps a row of `R.id.morelist` in a single step. A profile test has to stop after the tab opens, because it checks the name, the role and the `headimage` view before tapping anything. So I'll split the tab-opening part into its own `moreTab` and have `moreRow` call that before `tapRow`. Existing callers keep the same behaviour.

For the upload half I want to check what the server received. The stub server keeps its data in a private field called `db`. I'll read it through reflection and return it as a JSONObject. This probably doesn't justify a public accessor on the stub server just for tests. The catch is that it breaks if that field gets renamed, so the reflective lookup should fail loudly rather than hand back null.

The avatar is shown with `ImageView.setImageURI` on a cached file. Under SDK 35 in legacy graphics mode, Robolectric's ImageDecoder has no file-descriptor source, so no real bitmap is likely to come out of it. I'll add a shadow of ImageView whose `getDrawableFromUri` decodes the file path with `BitmapFactory.decodeFile` into a BitmapDrawable. Tests opt in with `@Config(shadows = ...)`. It only handles file URIs, which is all the app uses here.

The test should pin down a few things. The drawable must become a BitmapDrawable of the stored picture's width. The cached file must match the server's bytes. After the pick-and-crop flow, the server should hold the newly uploaded avatar.